The preferences class exposes the same stored values under several names: the auth token has three getters, its timestamp has two setters, and the PIN is reachable as getMpin, getMPin and getEmployeeMpin, among others. Screens such as the password login call whichever alias they happen to pick. This makes it hard to see which value a screen reads or writes, and easy to add yet another name. Each stored value should have one accessor, and the login screen and the other callers should use those.

Today the password screen builds its login URL from getToken(). After a successful response it stores the token with setAuthToken, then records the time with setAuthTokenTime and clears the expired flag with setAuthTokenExpired(false). When opening home, it checks getMPin() and isReportingEnabled(). In the preferences class, getToken forwards to getAuthToken, setAuthTokenTime to setLastAuthorizationTokenTimeStamp, setAuthTokenExpired to setInvalidToken, and getMPin to getUserMpin. The aliases add no logic, only extra names for the same values.

I could mark the aliases deprecated and leave them in place, but that leaves the confusion and invites more callers. I would rather delete them and call the underlying accessors directly: getAuthToken, setLastAuthorizationTokenTimeStamp, setInvalidToken, getUserMpin and isUserActiveStatsReportAllowed. I still need to check that isReportingEnabled only forwarded to isUserActiveStatsReportAllowed. I also need to check that setAuthTokenTime and setAuthTokenTimestamp write the same key. If either one did more than forward, swapping the name would change behaviour.

Removing the aliases breaks every caller, so the compiler will list what has to move. OTPVerifyActivity uses setAuthTokenTimestamp, setAuthTokenExpired, getMpin, setFcmToken and isUserActiveReportingEnabled. MPinActivity uses setMpinMode, getMpinAttempts, setMpinLockTime and setMpin. Other screens and services probably use the profile, FCM and session aliases too. A test should confirm three things. A successful login stores the token, stores a current timestamp and clears the invalid flag. The login URL still carries the stored token. The verify branch still depends on a non-empty stored PIN.